The inquiry job's tests cover only half of the job. Today they check that an inquiry to a shop, opened from its message room, reaches the server, but not what the buyer sees once it is sent. They also say nothing about the other way into the inquiry form: the contact link that opens the service inquiry. Job 78 should be pinned for both paths. Each path needs its confirmation message checked. The service form's notice must show its "専用フォーム" link, and the ticket number, name and mail address rows must feed into what is sent.

The current test builds a host activity, opens a shop's message room, follows it to the `InquiryActivity`, and fills the form by hand. It finds the first `RecyclerView`, locates the row whose binding is a `UserInfoBinding` for the name and mail fields, and locates the `SelectionBinding` row for the inquiry text. It then clicks the last `Button` and settles. After that it asserts on `ApiStandIn.inquiries.single()`. Nothing looks at the dialog the app shows after sending, so a broken or wrong confirmation would pass unnoticed.

I want a second scenario: the service inquiry, reached through the `baseec://contact` deep link into `MainActivity`. Its form differs. The user row is a `HistoryViewModelBinding` with three fields (ticket number, name, mail address) instead of two. There is also a notice whose "専用フォーム" text should be a clickable link to the PAY ID form. Instead of copying the row-finding and sending code, I will lift it into one helper. It takes the form, the binding class of the user row, the field texts in order and the inquiry text. It zips the row's `EditText`s with the texts, fills the selection row, clicks the last button, settles, and returns the texts of `ShadowDialog.getLatestDialog()`. Both tests then read as intent, and the dialog check comes for free.

Because two tests may now post inquiries, `ApiStandIn.inquiries` can hold more than one entry, so I switch to `.last()` rather than `.single()`. It is probably shared state across the class, given the companion object. For the shop path I assert the dialog contains "お問い合わせを送信しました。ショップからの返信をお待ちください。". For the service path I assert it contains "お問い合わせを送信しました。内容を確認のうえ、メールでご連絡します。". I pass `dialog.toString()` as the message so a failure shows what was actually displayed.

Launching `MainActivity` needs some setup. The walkthrough would intercept startup, so I turn it off through `AppPrefs(PrefManager(app))`: `setShowWalkThrough(false)` and `isShowUpdateWalkThrough = false`. Main probably touches Play Services, so the class config gains `start.ShadowPlayServices` and instruments `com.google.android.gms.common`. That widens the environment for the shop test as well, which should be harmless, but I need to confirm the shadow exists and behaves. The deep link does not open the form in place. So I pick the last started intent whose component is `InquiryActivity` from `RunningApp.started(main)` and launch that explicitly.

For the link, I find the `TextView` whose text contains "専用フォーム" and cast its text to `Spanned`. I require exactly one `ClickableSpan` and check that the span covers precisely "専用フォーム". I do not follow the link, since its target address is not something the test should hard-code. For the sent body, the service inquiry probably has the ticket and user details appended after a newline. So I compare only `substringBefore("\n")` with "ログインできません" and do not pin the whole composed text.

Edge cases: the helper relies on the user row's field order matching the list. It also relies on the send button being the last `Button` in the window, which holds for the shop form. If `zip` gets fewer fields than `EditText`s it silently skips the rest. That is acceptable here but worth knowing if the history row gains a field. The class doc comment should mention both paths.